In BatchExec, the local variable holding the spawned process thread is called `pinger`, which suggests a network ping. The thread actually runs a batch command with a timeout. Rename it so the name matches what it does and readers of the timeout and kill logic aren't misled.

In the loop, a new BatchExec is created for each command. It gets `cmd`, and the current thread is set as `callingThread` so the worker can interrupt the sleep if it finishes early. After starting it, the loop sleeps for `batchExecWaitMillis`. If the sleep is interrupted while the worker's `finished` flag is still false, the interrupt is rethrown. If the worker is still not finished after the wait, the loop prints a message, clears `callingThread`, and interrupts the worker. All of this is correct. The only problem is the name `pinger`, which is unclear here and probably left over from a ping-style helper. I'm calling it `runner` because the thread runs the command.

This is purely a local rename inside one method, so behaviour stays the same: the same fields, the same order of operations, and the same message text. I still need to check whether comments or other references elsewhere mention "pinger". No new test is needed beyond confirming that the code compiles and the existing timeout path behaves as before.